The camera-capture code in DocumentActivity passes raw numbers to queryIntentActivities and grantUriPermission. Readers have to lean on a comment to know what they mean. The code should say what it does through the named Android constants, with no change in behaviour, matching the cleanup across the app's intent code.

Before launching the image-capture intent, the code asks the package manager for the camera activities that match it, passing 65536. It then grants each package access to the output URI with 3. A comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY and that 3 is read plus write. That comment is the only thing tying the numbers to their meaning. The other intent-flag call sites in the app are getting the same treatment, so this file should not be the one place still using magic numbers.

I'll import PackageManager and use PackageManager.MATCH_DEFAULT_ONLY. For the grant I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3. I'll shorten the comment so it only gives the intent, since the constants now carry the values. The try/catch, the putExtra for the output URI and the loop stay as they are. Nothing changes at runtime, so there is nothing new to test. A manual capture should still let the chosen camera app write to the output URI.